The chat-heal session exercise tests depend on the order they run in. When an earlier test has refreshed the home configuration through the bratatro router, that refresh can still hold the router's gates. A later test that refreshes again, such as the one checking that leaving early records the tapped reason, may then never see the new-user retention switch and waits until it times out. The tests should load the configuration the way home's start does, so each test passes whatever ran before it. The session helper should also no longer carry IM and speech-config setup that only the soul-portrait exercise needs.

Right now the session helper in SessionExercisesTest takes a mobile number and a withIm flag. With the flag set, it logs the user into IM through imLogIn. It also calls refreshConf on the IBrataTroRouter fetched from "/bratatro/router", then waits until userSpeechConf reports a time of 600. Only soulPortraitIsNarratedFromWhatWasSaid uses that path. leavingEarlyRecordsTheTappedReason calls refreshConf on the router directly and then waits for homeConfig's newUserRetainEnable to become 1.

The trouble is that the router is shared across tests in the same process. Its refresh probably guards itself with gates that let a refresh run only once until they are cleared. After one test has refreshed, a second refreshConf in a later test may do nothing, and the idleUntil on homeConfig then has nothing to wait for. Home's real start avoids this by clearing the router's data before it refreshes. The test should behave the same way instead of relying on fresh state.

I'll add a small helper that looks up the router, calls resetData, and then calls refreshConf, and use it wherever a test loads the home configuration. I prefer this to resetting the router in a shared @Before or @After hook. Keeping the reset next to the refresh copies what home's start does, and tests that never touch the configuration are left alone. I'm also not adding a bigger wait before the refresh, because more time does not help when the gate is still held.

The soul-portrait test is the only reason the session helper has an IM branch, and it pulls in a lot of extra machinery: IM login, the speech config, a custom type-77 message built with V2TIMManager, the portrait easel's collapse through SpeechMainFragListener, and a PortraitExitDialog check read through ShadowDialog. I'm taking that test out of this class. The session helper then goes back to a silent session with just a mobile number. That removes the imLogIn, userSpeechConf, ShadowDialog and PortraitExitDialog imports, and the withIm parameter. The remaining tests keep calling session() or session(mobile) exactly as before.

Other code still needs a look. If a later test or another file drives a flow that releases MomentVoicePlayer, observers of its play state may receive null after the release. BroadcastRadioView's playingObserver is therefore typed as an Observer of a nullable AudioPlayState, and it still just calls checkPlaying, so it shouldn't break on a null value when the home screen ends. I should also check whether other tests call refreshConf on the router without a reset first, because they would have the same ordering problem.

The tests should pin down a few things. leavingEarlyRecordsTheTappedReason must reach newUserRetainEnable == 1 even when another configuration refresh has already run in the same process, so running it after other tests is the real check. The recorded reasons must still come back as "slept early" and "walked". The silent session must still start without any IM login, which confirms the helper no longer depends on it.